The bookmarks map-screen test only checks the Groups/Locations tab switch at the very end, after every bookmark has been cleared and the panel reopened. That makes the tab check depend on how the screen behaves once bookmarks are gone, rather than on the tabs themselves. The tab switch should be checked on the first open of the bookmark panel, while locations still exist.

Right now the test adds two bells, Park and Pier, and opens the panel with btn_bookmark. It checks the flag images on rows 0 and 1, runs the alarm and remove menu actions, and clears everything by clicking row 1 and answering ok. It asserts that txt_bookmark_count reads "0". Only then does it tap btn_bookmark again and switch to switch_group and back to switch_bookmark, comparing bookmark_list_title with bookmarked_groups and bookmarked_locations. So the tab assertions sit behind the whole clear-all flow. Reopening the panel on an empty list is probably a different path from a normal open, and if it ever changes, the tab check breaks for reasons that have nothing to do with tabs.

I'll do the round trip right after the first tap on btn_bookmark and drop the second open at the end. It also checks something more useful: after switching back to switch_bookmark, the flag-image assertions on rows 0 and 1 still have to pass, so the test now shows that returning to the locations tab brings back the real location rows in order. The remaining menu and clear-all steps stay unchanged and still end with the count at "0". The test name should match the new order, so I'm renaming it to bookmarksTabsAndMenuAlarmRemoveClearAll.